The EC connect product list sometimes stays empty, and it gets stuck after errors. If the first search results come back before the favorites set has loaded, the items are never shown, even once the favorites arrive. A failed "load more" request leaves the page counter advanced and the list flagged as loading, so paging stops working. A failed search-parameter reload gives the user no feedback and also leaves loading set. The list should appear once both pieces of data exist, and errors should leave the screen able to retry.

Right now, searchItemList publishes results only when favoriteSet is already non-null. Otherwise it just calls callback.scrollToTop(true) and drops result.itemList. The favorites subscriber later re-marks productListCells.value. On a first load that value is still null, so nothing is ever published. I plan to keep the unmerged list in a new nullable field, pendingItemList. When favorites arrive, the subscriber will merge whichever is available, the current cells or the pending list. Waiting for both streams with a zip is an option, but the two requests are subscribed separately, and a small held list fits the existing structure with less churn. The pending list should probably be cleared after use, or at least must not override fresher cells. Because I check productListCells.value first, existing cells win.

In addSearchList, pageNumber is incremented and isLoading is set before the request. The error branch only logs and shows a snackbar, so the next scroll skips a page or never fires. I'll decrement pageNumber and reset isLoading there.

In reloadData, requestSearchParam subscribes on io with no observeOn. Its callbacks therefore run off the main thread, which is wrong for touching state and callbacks. I'll add observeOn(AndroidSchedulers.mainThread()). In its error branch I'll reset isLoading and call showErrorSnackbar.

Tests should cover three things. Results arriving before favorites should still produce a merged list. An add-page error should restore pageNumber and isLoading. A param error should trigger the snackbar.